The enum constants in VisitorInfoUpdateRequest, the note update methods REPLACE and APPEND and the custom-attribute methods REPLACE and MERGE, carry wire names through a zf.JsonField annotation that Gson does not recognize. Gson should serialize them as "replace", "append" and "merge".

Right now each constant in the two method enums is tagged with @JsonField from the zf package to give its lowercase wire name. The file already imports com.google.gson.internal.g_2, so Gson is probably what turns these enums into JSON. Gson only reads its own SerializedName annotation on enum constants. If it ignores the foreign one, it probably falls back to the constant names REPLACE, APPEND and MERGE, and the receiving side may reject those. Across the project the zf.JsonField and json.JsonField imports are being moved to Gson's SerializedName. The Kotlin models do this with an import alias so their annotations stay unchanged. This file is Java, which has no import aliasing, so I write @SerializedName directly and swap the import.

The string values stay the same: "replace", "append", "replace", "merge". I should look for other remaining zf.JsonField uses in Java files, and check whether anything else reads the zf annotation reflectively. A test should serialize each enum constant with Gson and assert the exact lowercase string for each one. It should also deserialize those strings back into the right constants.